Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (XListView), (TextView), (Button), (LinearLayout) and (ImageView). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In initViews, this activity fetches listview, tvTitle, tvyd, tvtd and tvtod through findViewById, each with a hand-written cast to XListView or TextView. Since findViewById became generic over View, the compiler infers the type from the field being assigned, so the cast adds nothing. Each such cast is flagged as redundant, and the same pattern repeats in many other activities, including the convertView lookups inside adapters. I'm dropping the casts and leaving the ids, field types, listeners, the PauseOnScrollListener setup and the date-format handling exactly as they are.

One edge case to watch is a call whose result is passed on directly or chained, rather than assigned to a typed field or local. Without a target type the call can fail to compile or resolve to plain View. Each site I touch assigns to a declared field, so inference works.

If a layout id points at a different widget class, the program still fails at runtime, just as it does with a cast. A successful compile and launching the affected screens is enough to check this. I'll apply the same edit across the other activities for consistency.